Printing a table selection gives wrong results in two ways. When the columns have been reordered or the rows sorted or filtered, cells print with values from the wrong place. Cells that are not clipped also get a clip region from the inner (no-grid) bounds, so their edges can be cut off. Printed output should match what the table shows on screen.

In the per-cell paint loop, the code asks the renderer for a component using mTable.getModel().getValueAt(rSpec.row, cSpec.col). But rSpec.row and cSpec.col are view indices: the same loop passes them to getCellRenderer, isCellSelected and the renderer's row and column arguments. Reading the model with view indices returns the wrong value once the view differs from the model, for example after column drags or with a row sorter. I'll use mTable.getValueAt instead, which maps view indices to the model itself. That is simpler and less error-prone than converting the indices by hand with convertRowIndexToModel and convertColumnIndexToModel.

The second problem is in the clip sizes. When a column or row is not clipped, widthClip and heightClip currently fall back to rNoGrid's width and height, while xClip and yClip fall back to 0. I'll take the fallback from rHasGrid instead, so an unclipped cell's clip covers the full cell, grid area included. I should check how rHasGrid and rNoGrid are built, to confirm rHasGrid is the full cell area measured from 0. A test should print a table with reordered columns and a sorter and check the rendered values, and should check that unclipped cells are not trimmed.